Several command-line tests each repeat the same steps to run a script: create a temporary file, write the lines into it, close it, and call the command line with "script" and the file path. Some tests have their own private copy of these steps. One shared way to do this is wanted so the tests read shorter and behave the same way.

In this test, the script is built by hand. A new file comes from the TemporaryFolder rule, the lines go through a FileWriter, and the result of CommandLineTest.run with "script" and the path is what the test checks. CodeValidationTest and SourceModelCommandsTest do the same thing inline. DesignModelCommandsTest and JavaModelJobsTest each keep a private script helper that does the same job, but the JavaModelJobsTest helper writes to a fixed script.txt through its own write method instead of to a new temporary file. The obvious home for one helper is CommandLineTest, next to run. It should be a static method that takes the TemporaryFolder and the lines, writes them to folder.newFile(), and returns what run prints.

Because the folder is passed in, each caller keeps its own rule. A new file per call avoids clashing with files the tests create, such as m.psm. It also lets one test call the helper more than once. The private helpers can then be deleted. Any FileWriter import that is no longer used needs to go, although this file may still need it elsewhere. The assertions stay as they are, so the existing checks on "The two models are equal" and the absence of "failed" also test the helper.